The reorder code still refers to the coroutine scope type by an unclear `li` package name, unlike the standard kotlinx.coroutines type. The reorder code should use the standard `CoroutineScope`, so it reads clearly and matches the rest of the codebase. Building the reorder gesture handler should also stop passing a leftover trailing null.

Today `ReorderModifierLambda` imports `CoroutineScope` from `li`. It builds a `ReorderEffect` from the enabled flag, the state, the settle, drag-change and drag-start callbacks, the dragging value, the scope and the offset state, plus a final `null`. The handler is rebuilt whenever a captured input changes or the slot is still empty. The `li` name tells a reader nothing. Several files in app.reorder2 and `ReorderableColumn` use the same import, so I'm switching all of them to `kotlinx.coroutines.CoroutineScope` together. A partial rename would leave mismatched types wherever a scope passes between them. `ReorderableColumn` also swaps `e5.m_2` for `units.LayoutDirection`, which is a similar cleanup.

The trailing `null` is probably a continuation-style argument. `ReorderEffect`'s constructor is changing alongside this, and I still need to check its new signature and every other caller. `li.d0_2` stays imported in four of those files, so only the scope type moves. The recreate condition (`changedGesture || gestureSlot == empty`) is left alone. A test should show the project compiles and that drag reordering still starts, moves and settles the same way.